The handlers still depend on the old API client class, and the safety-acknowledgement handler runs its request through method names that are unclear and do not match the service's call type. It should use the current client and a readable way to run the call and read the response, so it compiles and behaves like the other handlers.

Right now the handler builds the JSON body and adds the auth context. It calls ApiClient.getInstance() and throws the result away, probably just to make sure the client is set up. Then it calls ApiClient.getMatchService().acknowledgeSafetyInfo(body).a().b() and casts the result to TrackingData. What a() and b() mean is unclear. The call object is probably a Retrofit call, so the plain way to say this is execute() to run it and body() to read what comes back. The client class is being moved to MatchClient in every handler at once, so this file has to change with the rest or it will not compile.

I keep the structure as it is. The getInstance() call stays before the service lookup, and the catch-all still logs and wraps any failure in an ApiError with the exception's message, including a bad cast. I am not rewriting the error handling here. A test should check two things. A successful response should come back as TrackingData. A call that throws should return an ApiError carrying the exception's message.